Some tests in the personal-tab suite depend on the order they run in. Static download state, such as the download table handle and the cached installed-app list, carries over from one test into the next, so a test can pass alone and fail after another, or the other way round. Also, the "全部更新" test currently goes through the no-WiFi confirmation dialog and clicks twice, which makes it fragile. Each test should start as a fresh process would, and the update-all test should check only that the game reaches the download service.

The test class builds MainActivity with Robolectric for each test. The download layer keeps process-wide statics, DownloadDBOperate.dbOperate and DownloadParams.appInfoList, and nothing clears them between tests. In a real app they would be reset when a new process starts, but under the test runner they survive, so one test's download table or installed-app list leaks into the next. I plan to add a @Before method that sets both to null, so every test begins the way a new process would. The other approach, adding reset hooks to the production classes, seems heavier than these tests need. It is still worth checking whether any other cached statics in those classes need the same treatment.

The update-all test clicks 全部更新 once, confirms the off-WiFi prompt through Ui.confirm(), drains the started services, and clicks a second time to get a clean DownloadFile. That tests the dialog flow along the way and relies on the prompt behaving the same each run. It is more direct to allow off-WiFi downloads up front with SettingUtils.setNoWifiDownLoad(main.get(), true), drain any services already started, and click once. The next started service must then carry the xinghai DownloadFile with its package name and version code. The comment should say that off-WiFi downloads are allowed rather than "once that is allowed".

In a related test elsewhere, after the terminal's result is delivered, the list probably refreshes with a delay. A short pass(300) before reading the texts lets the unfollowed game disappear first. The tests should pin down that no state leaks between them and that a single click dispatches the right package and version.